The complaint check presenter still declares its loading hooks with a parameter type whose name, a single letter imported from a package path whose meaning is unclear, tells a reader nothing. Its request wrappers are also built as raw types. Readers cannot tell what the hooks receive, and the compiler cannot check what goes into each request. I want the hooks to name the standard RxJava disposable type they actually get. Each request wrapper should carry the type of the payload it holds. The same cleanup is being applied across the other presenters, so this screen should match them. Behaviour must stay the same.

Today `CheckPresenterImpl` has four small loading hooks: `showDetailLoading`, `showBillLoading`, `showInterventionLoading` and `showMessageLoading`. Each takes a single parameter of type `b`, imported from `j.a.y.b`. That name is unclear, but it is the subscription handle that RxJava passes to a subscribe callback, and the hooks ignore it. `showDetailLoading` calls `view.showLoading2()` only when `view.isActive()`. The other three call it unconditionally. Separately, the platform intervention request, `loadDetail` and the start-IM request each build a raw `BaseReq` and then call `setData` with a typed request object.

The fix is to import `io.reactivex.disposables.Disposable` and use it as the hook parameter type. Each `BaseReq` should be parameterised with its payload: `PlatformInterventionReq`, `PlatformComplainDetailReq` and `StartIMReq`, built with the diamond. I could drop the unused parameter and wrap each call in a lambda that discards the argument. I could also spell the type out fully qualified, the way `DemandAddPresenter` does. I prefer a plain import and an unchanged hook shape. That keeps each hook usable as a consumer of the subscribe callback and matches how `SearchShopPresenter` and `SearchWordsPresenter` are being handled. The bodies stay as they are, so the `isActive` guard in the detail hook is preserved exactly.

Typing `BaseReq` only helps if it lines up with the API signatures. I still need to check how `ComplainApi.service.requestPlatformIntervention`, `getPlatformComplainDetail` and `UserMessageApi.service.startIm` declare their parameter. If any of them take a differently typed `BaseReq`, the typed local will fail to compile and the interface will need adjusting too. Nothing in this file changes the payload contents. The complaint ID, source 1, receive type "2" and service type "0" stay as they are. The other presenters and `CopyActivity` are getting the same type cleanup, so the shared imports should resolve consistently.

A test should pin down behaviour that must not drift. Subscribing to the detail request shows loading only while the view is active. The bill, intervention and message paths always show it. The intervention request still carries the complaint ID with source 1, and the start-IM request still carries receive type "2" and service type "0". Beyond that, a clean compile without raw-type warnings in this class is the main check.